The guide overlay and snackbar helpers are called through methods with long, identical-looking names made of repeated "W"s. In the reading-guide runnable, and in the other places that build a GuideBuilder or ChocoBar, it is close to impossible to tell which call sets the target view, the dim alpha, the corner, the padding or the listener. That makes the code hard to review and easy to break. The call sites should read as plain, descriptive calls, while each guide or bar still looks and behaves as it does now.

Right now the runnable builds a GuideBuilder. It points it at the image view, sets 150, 20 and 10 for the alpha, corner and padding, and passes false twice. It attaches a GuideDismissListener holding the activity and the reading data, adds a TextImageItem with the reading-mode hint, and then creates the guide and shows it on activity2. Every one of those calls has a name like Wwwwww…, told apart only by length. The intent of each argument is therefore invisible, and swapping two of them by mistake would still compile.

I want to give the builder and its guide meaningful method names: setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide and show. I would rather change the library API itself than wrap it in a helper with named parameters. A wrapper would leave the unreadable names in place at every other call site, and the same builder pattern repeats in ReadingIndexActivity. There, the anonymous OnVisibilityChangedListener's onShown also needs its name. ChocoBar's builder has the same problem in ReadingModeNotifier, DialogXunleiTorrent and GalleryDetailActivity, so its fields and methods get readable names too: text, actionText, duration, textTypefaceStyle, setActivity, build and show. Other callers probably exist as well, and every one has to change together or the build fails.

Only names change. The argument values and the order of the calls stay the same, and so does building everything before the final show. A check should confirm that the guide still shows on activity2 with the same alpha, corner and padding, that it still can't be dismissed by touching outside, and that dismissing it still reaches GuideDismissListener.